The test Javadoc comments open with job numbers such as "Job 54:" or "Jobs 56 and 57:". These numbers point to an outside work list and mean nothing to someone reading the tests. Each comment should simply say what behaviour the test covers, so the tests explain themselves.

In MyFireBaseMessageServiceTest, the class comment and the comment on aTappedPushOpensItsBookingAndInspection both start with a job reference before the real description. The same pattern shows up in the other test classes I'm touching, including LCHomeActivityTest, the map tests and NotificationHelperTest. These numbers go stale and give a reader nothing to work with. The text after the colon already says what each test checks, so I only need to remove the prefix and capitalise the first word that remains. I'm not rewording the descriptions, because they are accurate now.

This touches comments only. Annotations, rules and test bodies stay as they are, so no test result should change. I'll drop every form alike, such as "Jobs 69–75" written with an en dash or "Jobs 41-44" with a hyphen. I still need to search the rest of the test sources for any "Job"-prefixed comments I haven't handled yet, so that none are left inconsistent. There is no behaviour here for a new test to cover. It is enough to confirm that everything still compiles and passes.